The home screen's tab listener is written against a tab API that does not match the Material Components tab layout the screen uses. Its callbacks have the wrong signatures, and it reads fields that the real tab type does not expose, so it cannot be attached to the actual TabLayout. I want the listener to plug straight into Material's TabLayout. Category switching on the HomeFragment and page switching on the ViewPager should behave exactly as before.

HomeTabListener implements a tabs.OnTabSelectedListener. That interface's unselected and reselected callbacks take no arguments, and its selected callback receives a TabItem whose text and position are read as plain fields. Material's TabLayout.OnTabSelectedListener looks different: all three callbacks take a TabLayout.Tab, and the tab exposes getText() and getPosition() rather than public fields. So the class either does not compile against the real library or cannot be registered on the TabLayout the screens use. I am switching the implemented interface and the import to the Material type. I am not writing an adapter that wraps TabLayout.Tab into TabItem, because that would keep a parallel abstraction alive for no gain.

The body logic stays intact. kind still selects the mode, with 0 meaning HomeFragment category tabs and anything else meaning ViewPager paging. In category mode a null tab still gives a null tabText; only the accessor changes to getText(). In pager mode tab.getPosition() is passed directly to setCurrentItem, so a null tab there still throws, as the method comment says. I am updating that comment to name getPosition(). Both no-op callbacks gain the Tab parameter and stay empty.

Other tabs.* usages and call sites that construct HomeTabListener probably need a look, to confirm they hand it to a Material TabLayout. A test should confirm that selecting a tab in pager mode moves the ViewPager to that tab's position. It should also confirm that category mode picks up the tab text and tolerates a null tab.